When GCM reports that messages were deleted on the server, the app builds a plain localized sentence with the count, but the notification path it uses expects JSON input. The user should see a readable notice that messages were dropped, not a failed or empty notification.

In onDeletedMessages, I build the text from getString(R.string.gcm_deleted, total), which is ordinary prose, and pass it to generateNotification. The doc comment already says generateNotification parses its input as JSON, so a plain sentence probably fails to parse or yields a blank notification. The cause is a mismatch between the kind of string this callback produces and what that helper consumes. I'd rather call generateNotification2, which posts the string as plain text, than wrap the sentence in fake JSON or add a fallback inside the JSON parser that would also touch the onMessage path. I still need to confirm that generateNotification2 accepts a Context and String and doesn't itself check IsAlertOn.

The comment above the method has to say generateNotification2 and plain text. As before, this path does not check IsAlertOn, unlike onMessage. A test should trigger onDeletedMessages with a count and check that a notification is posted whose text equals the formatted gcm_deleted string with that count.